Pages more than one step to the left of the current page in the zoom-out page transformer are scaled as if they were adjacent pages. Their scale drops below the minimum the further away they are. Pages beyond one step on either side should stay at the minimum scale, as pages to the right already do.

In transformPage, the zoom branch runs whenever position <= 1. That range covers pages one step to the right, the current page and everything to the left, however far away. Only pages with position above 1 reach the else branch that pins scaleX and scaleY to MIN_SCALE. For a page at position -2 or lower, 1 - Math.abs(position) is negative, so scaleFactor falls below MIN_SCALE. It keeps shrinking with distance and would eventually go negative. The side-page shift, which probably depends on position too, is also applied to pages it was never meant for.

The fix is to make the branch symmetric by testing Math.abs(position) <= 1. Both far sides then fall into the else branch. I prefer this to clamping scaleFactor, because clamping would still run the shift code for distant pages. The comments on the else branch need updating to describe both sides. A test should check that positions such as -2 and 2 give MIN_SCALE, that -1 and 1 give MIN_SCALE from the formula, that 0 gives MAX_SCALE, and that 0.5 and -0.5 give the midpoint.